Customer profiles have no way to carry a name or short name in the app's language. Screens listing profiles can only show the stored default name. The profile object should hold a localized name and short name, filled in by the customer/parking query, so the UI can show the user's language.

CustomerProfile extends DbCustomerProfile and today adds only contactEmail and contactPhone, both marked @Expose. Its constructor takes a name, which probably goes to the database parent. That stored name is not in the app's language. The query that loads profiles, CustomerOrParkingQuery, probably has the translated strings but nowhere on the object to put them. I will add private name and shortName fields with setters, plus a getLocalizedName getter. The getter is not called getName, so it does not collide with or override anything the parent may already expose under that name.

I leave the new fields without @Expose, so Gson serialization of the profile should not pick them up. The Parcelable CREATOR does not carry them either, so a profile passed through a Parcel probably arrives with a null localized name. Callers need to handle null or re-fill the value after unparceling. A test should check that setName sets the value getLocalizedName returns, and that it stays null until the query sets it.